The onboarding page fragments store and read their page argument under a key constant with an opaque name, ARG_1, that says nothing about what it holds. Readers can't tell what the bundle entry is for. The key should have a descriptive name so the code reads clearly, without changing behaviour.

In WolvesOnboardingFragment, newInstance puts the Page into the arguments bundle as a Parcelable under ARG_1, and onCreate reads it back with getParcelable(ARG_1). That read also happens when the system recreates the fragment. The string value is "onboarding page fragment onboarding page argument", but the constant's name is just a number. OnboardingPageFragment uses the same pattern and the same opaque name, and its comment says newInstance and onCreate must always use the same key. I'm renaming the constant to ARG_PAGE in both fragments and updating both the put and get sites in each.

I'm keeping the string value exactly as it is. Changing it would break restoring arguments that were saved under the old key, and the only goal here is readability. The rename is private to each companion object, so nothing outside these classes should need to change, though a quick search for other references is worthwhile. A test only has to confirm that a page passed to newInstance is still read back in onCreate.